On the explore page's program list, the sort control cycles through its orders, but there is no way to see only the programs published by the official account. Users want a "只看官方" option in that cycle, so they can quickly find curated official content such as "韩舞入门".

The sort control, tvChangeState, changes the ordering of the programs in the explore page's RecyclerView each time it is tapped. I want a fifth state after the existing orders, labelled with a program_tab_official_only string, which filters the list down to programs from the official account rather than just reordering it. Because this state is a filter, it probably needs its own branch wherever the current order is mapped to a query or comparator, and the tap handler has to wrap around from it back to the first order. I still need to check how the list decides which account counts as official.

The test in ExploreTest starts from the default state and taps the control four times. That pins the new state to fifth position. It then asserts the label text and waits until the adapter holds exactly one ProgramData, titled "韩舞入门". That confirms non-official programs are excluded.